The HTTP layer in com.iflytek.aichang.tv.http talks to its networking library through unclear short names such as `o_2`, `n`, `j.a(context)` and `o_2$1`. Nobody reading RequestController or the request classes can tell what a queue, a request or a cancel call is. The code should use the library's normal public names and calls, so that queue setup, posting and cancel-by-tag can be read and maintained. Behaviour must not change.

RequestController keeps one static queue, typed `o_2`. `initial` builds it with `j.a(context)` and updates the base URL. `postRequest` hands an `n` to `requestQueue.a(request)`; the overload that takes a tag calls `setTag` first. `cancelAllRequest` rejects a null tag with an IllegalArgumentException, then passes `new o_2$1(queue, tag)` to `queue.a(...)`. From how they are used, these types are probably Volley's RequestQueue, Request and a tag-matching cancel filter. JsonRequest is being moved to `com.android.volley` at the same time: it becomes `Request`, with `Response.Listener` and `Response.ErrorListener`. So the controller has to accept and return that same `Request` type, or posting a JsonRequest stops compiling.

I'll set up the queue with `Volley.newRequestQueue(context)`, post with `add`, and cancel with `cancelAll(tag)` instead of building the filter by hand. `cancelAll(Object)` matches by tag, which is what the hand-built filter appears to do. I keep our own null-tag check and its message so callers get the same exception as now. The comment saying `initial` must run before use still holds, since there is still no null check on the queue. Every other place that refers to the old short names (`n`, `p`, `o_2`) needs a look and must move too. A test should post a tagged request, cancel by that tag, and check it is cancelled, while a request with a different tag is not. A second test should check that a null tag still throws.